The combo gift touch listener is out of step with the combo window it drives. Pressing and releasing the combo button should play the window's press-down and release-up animations, and each release with a valid combo id should add one to the combo count.

Right now, on ACTION_DOWN the listener marks the window as continuous, cancels the release animator, starts the press animator and stops the countdown. On ACTION_UP it clears the flag, cancels the press animator, starts the release animator and calls onComboReleased when comboId is neither null nor empty. The window side is being reorganised around two animator sets, a "down" set and an "up" set, plus a method that increments the combo count. So the listener should call those members directly rather than the press/release accessors and the release hook. I would rather switch the listener than keep thin wrappers on the window, since wrappers would leave two names for the same animations.

I keep the cancel-before-start order in both branches so a quick tap never runs both sets together. I also keep the guard that skips the increment for a null or empty comboId. I still need to look for other callers of the old window methods, which probably need the same update. A test should check that one down/up cycle with a non-empty id increments the count exactly once, that a null or empty id leaves it unchanged, and that each branch cancels the opposite set before starting its own.